The activity that hosts the cloud sync screen builds its fragment transaction through an unclear helper and opaque calls (a_2, e, i). This makes it hard to tell what it does. It should read as a plain, standard fragment replace-and-commit, so maintainers can follow and trust it.

In onCreate, when savedInstanceState is null, the activity gets the support FragmentManager, hands it twice to FragmentTransactions.newTransaction, and gets back an a_2. It then calls e with the container id, a new CloudSyncFragment and a null tag, and finally calls i. By its arguments e is probably a replace, and i is probably a synchronous commit. Nothing in the code says so. The name a_2 is also used in another package for an unrelated Runnable that now also acts as a SuccessContinuation, so the name carries no meaning here.

I'll use fm.beginTransaction(), replace(R.id.cloud_sync_container, new CloudSyncFragment(), null) and commitNow(). commitNow keeps the commit synchronous. I'm assuming that is what i did, so that should be confirmed. The savedInstanceState guard stays, so a restored activity still doesn't stack a duplicate fragment. The FragmentTransactions import goes away, and any other callers of that helper still need a look. A test should check that a fresh launch shows exactly one CloudSyncFragment in the container, and that it is still one after recreation.